The carve-up gold layout hard-codes its bubble count as a bare 5, and its animator repeats with a bare -1. The carve-up item count should be defined once and shared, not duplicated as a loose number. The repeat setting should say what it means, so readers don't misread the layout.

CarveUpGoldLayout sets bubbleCount to a literal 5, marked only by a Chinese comment. It drives its float animator with setRepeatCount(-1) in REVERSE mode. Nothing is broken, but the 5 is a carve-up rule that probably belongs with the other carve-up settings. The related activity is getting its 99-second wait from CacheStore.CARVE_UP_WAIT_SECONDS. So I'll read bubbleCount from CacheStore.CARVE_UP_ITEMS, which needs the app.helper.CacheStore import. I could have added a local static final here instead, but that would leave the count in a separate spot from the wait time. Before relying on it, I need to confirm CARVE_UP_ITEMS exists in CacheStore and holds the value the layout expects. I'm assuming that is 5.

The -1 becomes ValueAnimator.INFINITE. That constant is -1, so behaviour stays the same, and the line now reads as "loop forever." itemCount stays at 8 and angleOffset stays at 270, because they are layout geometry rather than carve-up rules. A quick check should confirm the layout still shows as many bubbles as before and that the bob animation still loops in reverse without stopping.